The track-info helper classes refer to the activity's dialogs by bare numbers such as 2 and 3, and name the activity parameter "o". This makes the code hard to read and lets it drift from the IDs the activity defines. The helpers should use the activity's own named dialog IDs and a clear parameter name.

Right now TrackInfoDialogListener calls outer.removeDialog(3) and outer.showDialog(2), and a comment says fields are filled before showDialog(2). The activity Audio136653 already names these IDs: DIALOG_TRACK_INFO for 2 and DIALOG_GETTING_TRACK_INFO for 3. They are private, though, so the helper copies the numbers. If the activity ever renumbers its dialogs, the helper would quietly dismiss or show the wrong one. I'll drop the private modifier from both constants, leaving them package-private. They stay out of the public API but this package can reach them. Then I'll reference them as Audio136653.DIALOG_GETTING_TRACK_INFO and Audio136653.DIALOG_TRACK_INFO, and update the comment to match.

TrackInfoErrorRunnable has the same removeDialog(3), so it gets the same fix. While I'm at it, I'll rename the constructor parameter "o" to "activity" in this listener, the error runnable and StreamLoadListener. Behaviour must stay the same, because the constants keep the values 2 and 3. A test should show that the getting-info dialog is removed and the track-info dialog is shown, just as before.